A menu configuration keeps its version, items and a flat string map of its conf block, but it cannot carry the limits of "my section" that the conf block defines. The app needs those limits from the main menu, or from the lateral menu when the main one has none, so the menu manager can offer them.

Right now MenuConfiguration holds a version, the list of MenuItem and a Map<String, String> conf, with plain getters and setters. A flat string map is a poor fit for the mySection_settings part of the conf block, because that part is a structured set of limits. The new Kotlin UEMenuManager exposes mySectionConf as menuNav?.mySectionConf ?: menuLateral?.mySectionConf. For that to work, each configuration needs its own typed MySectionConf field with a getter and setter that follow the existing bean style.

I leave the field null by default. That way "this menu has no my section" is something the manager's fallback can detect, and an empty object would hide it. The parser still needs a look so it fills this field from mySection_settings. A test should check that a parsed menu without that block gives null, and that the manager falls back to the lateral menu only when the main menu's value is null.